The payroll detail mapper no longer lines up with the payroll detail model, whose fields are being renamed to clearer, screen-oriented names (sender vs. receiver address, adjustment notes, shipment quantity and weight, and so on). The old argument names no longer match, so the build breaks. Every response value should still reach the same place on the detail screen, and blank text should still show as a dash. The confusing fact that the response's amount is the shipment weight should be stated.

Right now mapItem builds PayrollDetail with named arguments such as statusId, createAt, reasonAdjustment, isCod, quantity, amount, address, receiverParcel, relation and notes. Those names belong to the old model. The model is probably being renamed alongside the similar history and task mappers. So I only need to move each argument to its new name: status, createdAt, adjustmentNotes, isCOD, shipmentQty, shipmentWeight, senderAddress, receiverAddress, receiverRelation and packageNotes. The response side keeps its names, so every value is still read from the same oldItem field. I'm not renaming the response or adding an adapter layer, because the mapper is the one place where the two vocabularies should meet.

The data flow stays the same. The text fields still go through dashIfBlank, createdAt is still parsed with DateUtil.instance.parseIsoDate, and the income list mapping is untouched. The odd pairing is oldItem.amount going into shipmentWeight, and receiverParcel becoming receiverAddress. I'll note the amount mapping in the existing comment so nobody "fixes" it later. Any code that reads PayrollDetail by the old property names probably needs updating too, and I still need to check that. A test should map one response and check that each value lands in its renamed property, with amount in shipmentWeight and quantity in shipmentQty. It should also check that blank senderName, address and notes come out as dashes.